The profile screen tests cover logout and other settings flows, but nothing exercises the account deletion path a driver can reach from Settings when the deletion option is enabled. A regression there would go unnoticed, and it matters because account deletion is something users must be able to do reliably. I want a test that opens Settings with the option turned on, goes through the deletion screen, confirms the dialog, and checks that the success message appears.

The test class already builds profile activities with Robolectric using a `withProfile` intent helper, clicks buttons, confirms AlertDialogs through `ShadowDialog`, and waits on the fake `TestServer`. The existing logout test confirms an `androidx.appcompat.app.AlertDialog`. For deletion, the button in `SettingsActivity` (`profile_deleteBtn`) probably only appears when the `driver_account_delete_option` session flag is "true". So I set that flag in `SessionCache` before building the activity. Otherwise the click would hit a hidden or missing button, or the test would depend on whatever default the app uses.

I don't drive navigation by hand. I click the button, then feed the intent it started (`getNextStartedActivity`) into a fresh `ProfileDeleteActivity` build. That does not check which screen Settings actually launches, since nothing asserts on the started intent. There I click `deleteTextView`. The confirmation dialog there looks like a framework `android.app.AlertDialog` rather than the appcompat one, so the cast differs from the logout test. That still needs checking against the activity; a wrong cast fails straight away. After pressing the positive button, the request goes to the test server asynchronously. So I wait with `TestServer.waitUntil` until the decor view's visible texts contain "Your account deletion request was successful.". That ties the test to the user-facing outcome rather than to internal state. The only thing that needs adding is the import for `ProfileDeleteActivity`.